The slide-to-start button misbehaves. The second chevron in the hint points back toward the start instead of the slide direction. The knob ignores later changes to whether it is enabled or already completed, and to the track width. Releasing the knob also gives an unreliable fling velocity. The slider should look right and react correctly.

The second chevron in ChevronHint is drawn from (chevronWidth/2, -chevronHeight/2) to the origin and back to (chevronWidth/2, chevronHeight/2). Its apex is on the left, so it points the opposite way from the slide. I'll mirror it so it starts at x = 0, peaks at (chevronWidth/2, 0) and returns to x = 0, pointing forward. The knob's gesture block is keyed on Unit, so it is set up once. It captures the initial enabled and isCompleted.value and the old maxOffset, which means toggling enabled or resetting completion never re-arms dragging.

Keying pointerInput on those three values restarts the detector whenever one of them changes. There is a second problem in onDrag. change.position is local to the knob, and the knob itself moves by offsetX. The positions fed to velocityTracker therefore barely change, and the measured velocity is wrong. Adding offsetX.value to x gives positions in track space. A test should check that disabling and then re-enabling makes the knob draggable again, that a fast fling completes the slide, and how the chevron looks.